With two or more cities in the weather screen, the horoscope's today/tomorrow switch misbehaves. One tap can send more than one horoscope request, and the choice does not reliably carry over. Swiping to another city can show a different day selected, or a different result, from the one just picked. Separately, a city's scrolling weather content does not fill the screen width.

Wanted:
- Each tap on today or tomorrow fetches the horoscope exactly once.
- Every city then shows the same selection and the same lucky colour.
- Each city's content spans the full screen width.

The fragment keeps one `mTomorrow` flag for all city views. Each city's `RadioGroup` listener compares that flag with the checked id. When they differ, it flips the flag, calls `check(checkedId)` on every city's group, and then calls `getAstrology()`. The trouble is that `check()` on the other groups re-enters the same listener. Those groups also report their button being unchecked, so the comparison can pass again in the middle of the loop. That can flip `mTomorrow` back or start extra `getAstrology()` calls, which would explain duplicate requests and cities that disagree after a swipe.

I could detach and reattach each group's listener around `check()`. That adds churn and is easy to get wrong across a list of views. A single `mSwitching` boolean is simpler: set it before the loop, clear it after, and have the listener ignore callbacks while it is set. The group that was actually tapped gets `check()` on its own id again, which should be harmless. The request still happens once, after the loop.

The width problem probably comes from `WeatherScrollerView` being built in code with no layout params. When a city view adds it, it likely gets wrap-content sizing, so its content ends up narrower than the screen. Giving it MATCH_PARENT in both directions in its constructor, next to `setFillViewport(true)`, should let it fill the city view that adds it.

The tests need to pin down these points:
- The scroller's data view width equals the display's `widthPixels`.
- The horoscope test opens two cities. It taps tomorrow in the first city, then today in the second.
- After each tap, exactly one request is in flight. This needs a count of in-flight requests from `DataRequestUtil`, which I still need to look at.
- After settling, the lucky colour is the expected one ("橙色" for tomorrow, "红色" for today).
- After swiping to the other city, that city's checked radio button and lucky colour match the choice just made.

Swiping right-to-left and then left-to-right covers both directions, so both views are exercised as the source of the tap.